The check-change bindings for the three radio buttons here (re_shouhuo, re_process and the one before them) hand the CompoundButton to onGroupClickMethod through Utils.castParam, which should report a clear error if the view is not a RadioButton. As called today, that check probably never fires inside castParam. A wrong view type would then surface only as a bare ClassCastException at the call, with no mention of the listener or method. A mismatched view should fail with the descriptive message, here and in every other generated binding.

Each onCheckedChanged callback calls Utils.castParam(p0, "onCheckedChanged", 0, "onGroupClickMethod", 0) and passes the result, with p1, to target.onGroupClickMethod, which takes a RadioButton. The comment says castParam casts to RadioButton and throws on another type. But the only type information castParam gets is the generic return type, inferred from the target parameter. Because of erasure, the cast inside castParam is probably unchecked and does nothing at runtime. The real check then happens at the call site, after castParam returns, so its descriptive error path never runs. I still need to confirm this in Utils.

The fix is to pass the expected type as a Class, here RadioButton.class, so castParam can do a checked cast itself and wrap any failure with the callback name, argument positions and method name it already receives. An alternative is an explicit type witness, as in Utils.<RadioButton>castParam or a (RadioButton) cast around the call. Both still leave the check outside castParam, so they do not help. The Class-taking form of castParam needs to exist in Utils. The same call shape recurs in the other bindings (AddressBookActivity, MainActivity, IdentitySelectedDialog, SignActivity and more), so all of them need the extra argument. Any leftover call on the old form would keep the silent behaviour.

A test should bind a CompoundButton that is not a RadioButton, such as a CheckBox, to onGroupClickMethod and toggle it. It should get the descriptive error naming onCheckedChanged and onGroupClickMethod. A real RadioButton should still reach the handler as the same instance, with the checked state passed through both when checking and when unchecking.